The emotion editor fragment's presenters need the arguments, the fragment itself, whether the keyboard was already open, and the sticker list injected from its editor state. The provider factory has no mapping for that state class, so these values cannot be injected. The editor's presenters need them.

ProviderFactory keeps a table of pairs, each a target class name and the provider class that registers its fields. The emotion plugin already has entries for EmotionPagerAdapter$PageData and EmojiAdapter$ItemHolder. EmotionEditorFragment$EditorState has none, so the lookup for it probably finds nothing and presenters asking for "args", "floateditor", "manualopen" or "stickers" get no value. I am writing EditorStateProvider to put accessors for those keys, reading arguments, fragment, keyboardShown and stickers off the state. The remaining step is a row in the table pairing the binary name with the provider. The nested class has to be written with $, as the other nested entries are.

I am placing the row next to the other emotion entries. The table already lists DetailState twice with two providers, so one class may map to several. I still need to check whether this lookup can reach a second provider or whether later entries shadow earlier ones. A test should look up EditorState, confirm EditorStateProvider comes back, and check that all four keys resolve to the state's fields.